The scanner-closing completion callback in DispatchHandler uses a home-grown completion and failure interface. It cannot be handed to the Play Services Task APIs that the ML Kit scanner work returns. It should plug in there directly so the barcode scanner gets closed when the task finishes, and the test should exercise that with a real task.

DispatchHandler currently implements its own FailureListener and CompletionListener, and onComplete takes a TaskResult. For the kind that closes the scanner, the body casts target to BarcodeScanner and calls close(); it never inspects the task. The problem is probably at the call site. A Task from the scanner wants an OnCompleteListener, and our interface isn't one, so it needs a wrapper or can't be attached at all. I'll have the class implement OnFailureListener and OnCompleteListener<Object> directly and change onComplete to take Task<Object>. I'm keeping the body the same rather than adding an adapter, because the dispatch class already exists to be cast into whatever callback a branch needs. The failure method probably needs its signature checked against OnFailureListener's onFailure(Exception). Callers that registered via the old interfaces still need a look.

In the test I'm swapping the anonymous TaskResult for Tasks.forResult(null). It should still show that the proxy scanner sees exactly one "close" call. The failure-reporting half of the test should keep reporting through the ErrorReporter target.